The shared create-details handler exposes its per-log operations (selected template, selected location, details, item ids, item, date change, template change, set details) as member extension functions. Callers therefore have to bring a handler into scope before they can reach them. That is awkward from generic view-model code and from tests. The cost transfer handler should offer the same operations as ordinary functions that take the log details explicitly, and its behaviour should not change.

Today DomainCostTransferDetailsHandler overrides each abstract member of DetailsCreateDomainHandler as an extension on DomainCostTransferDetails or DomainCostItemDetails. getItemIds maps details through mapNotNull, so entries with a null item are dropped. onDateChanged returns a copy with only the date replaced. onTemplateChanged returns a copy with the new template and an empty details list. setDetails copies with the new list. Because these are member extensions, callers cannot simply call something like handler.details(domain). The base class contract is moving to plain functions whose first parameter is the domain object. The sibling handlers for ordering, waste logs and donation logs are being converted the same way, and the cost transfer handler has to follow or it will not compile.

I am wrapping each existing body in with(domain) rather than rewriting it as domain.template, domain.copy(...) and so on. That keeps every body textually the same as before, which makes it easy to check that nothing changed in behaviour. The small cost is a slightly odd closing brace on the multi-line overrides. The existing comments still describe the behaviour correctly, so they stay as they are.

The base class and every call site that used the extension form need updating. That probably includes the shared NewLogViewModel, whose generic parameters are also being reworked. Tests should pin down that getItemIds skips details with a null item. They should check that onTemplateChanged clears details while onDateChanged keeps them, and that the input object is left unchanged after each copy.